In the contact dialog, the button that opens the chat with the contact does not have a label of its own. It borrows content made for another button, so it can read wrong. It should carry its own fixed label that says what it does.

The contact dialog's button is built in StreamScreenLambda. It passes LoginComponents.button its onClick, a row of nulls and defaults, and EqualsUtil.buttonContent as the content slot. That shared content probably belongs to a different action. AppUiUtils already keeps static TrackedComposable instances for button labels, such as buttonContent for installing an update and downloadingContent for cancelling a download. So the fix that fits is a sibling entry here, messageButtonContent, which the dialog then points at.

I won't build the label inline at the call site, because a static holder keeps one stable group key and avoids allocating a lambda on every recomposition. LambdaFactoryA takes only a case byte, so it is the wrong fit for a label that is a fixed string. Instead I use ChatScreenAction with the label text, two nulls and case 4. I still need to check that case 4 renders the first argument as button text and accepts the nulls, and that the key -591338286 does not clash with another group. A test should confirm the dialog button shows this label and still opens the chat on click.